The filter chips on the DNS logs screen (time range, per-app and "all apps") and the firewall status chips probably do not render their label text properly. Each chip should show its text, and picking an app's chip should list only that app's queries, with "all apps" listing every query again.

Today each chip's label slot is a two-argument lambda that ignores both the composer and the changed flags it receives and calls the material Text, mostly through stringResource. The slot is probably meant to emit into the composer it is handed, so the label likely never appears in the chip's composition. This pattern is repeated in LogsScreenLambdas' private chip helper, the all-apps chip in LogsComposableLambdas, and the status chips in g4_2. Fixing each call site separately would keep three copies of the same mistake, so I want one internal chipLabel(text) that draws the text with the composer it is given. The private chip helper would then take a plain String instead of a content lambda, and all three places would call chipLabel.

In LogsActionsTest I want to cover the chip row. The test finds the "text" element whose last argument is the label, then the nearest "selectable" element before it, and calls its click lambda. If the label is missing, indexOfFirst returns -1, so I clamp it to zero. Nothing is found and awaitValue keeps waiting rather than clicking the wrong chip. Clicking "Reader" should leave only news.example.org, and clicking the all-apps chip (found by its string resource) should bring back both domains.